The promotion hub's view model uses names that no longer match the state and navigation types it feeds. Its loading and error flags and the parameters it passes in the two wallet recommendation navigation effects need to line up with the names the rest of the promotion and wallet code now uses. Until they do, the module does not compile. Behaviour must not change: the same loading, skeleton and error states, and the same data carried into wallet apply and wallet pricing.

Right now SelectPromotionViewModel clears the blocks and pushes isLoading, isSkeleton and hasError onto the UI state when a hub load starts. It pushes the same three flags again on success and on failure. The recommendation click handlers build NavigateToWalletApplyFromRecommendation and NavigateToWalletPricingFromRecommendation with serviceSlug and adIds. The related state and effect classes are being brought onto a shared vocabulary. The screen previews now build PromotionState with isLoading, isLoadingBlocks and isError, and the package apply screen uses isLoading as well. This view model has to follow, or it no longer compiles.

The fix is a straight rename that keeps every value exactly as it is. isSkeleton becomes isLoadingBlocks and hasError becomes isError on the state. On the effects, serviceSlug becomes serviceType and adIds becomes selectedAdIds. The value passed as serviceType is still action.cta.serviceType.slug, not the enum itself, so I still need to check that the field is meant to hold a string. I could add compatibility aliases on the state instead, but that would keep two names for one meaning, and the aim is a single set of names. The reload behaviour stays as it is: blocks are emptied first, so position lookups during a reload or after a failure still find nothing. I am not changing that here.

Everything that reads these fields has to move too. That means the screen composables, the navigation code that consumes the two effects, and probably some tests. Tests should check that a load sets isLoading and isLoadingBlocks to true and then false, and that a failure sets isError. They should also check that the pricing effect carries the slug, the service name, selectedAdIds and both wallet balance fields unchanged.